The label-type and filter values are written as bare integers (0 and 1 for traffic light versus health star rating, 0 through 5 for the switch filters) across the mode screens, the filter screen, country selection, the session manager and the alternatives adapter. A reader cannot tell what a literal 1 means without tracing it back. These values are stored in preferences and compared in several places, so a typo or mismatch would go unnoticed. The ask is to make each value's meaning clear wherever it is read or written, with no change in behaviour.

In ModeActivity, the stored label type is read from sessionManager.getLabelType(). Any value other than 1 is folded to 0. That mode then decides which of two FilterRow entries is checked. The rows themselves are built with literal 0 and 1 as their filter values, and the comments say row index must match filter value. The same literals appear in Mode, in CountrySelectionActivity's defaults, in SessionManager's getLabelType and getFilter fallbacks, and in FilterActivity's six switch rows. There, 2 means GlutenSwitch, and the only reason anyone knows that is a trailing comment.

I'll give each value a named constant in the existing Constants class: LABEL_TRAFFIC_LIGHT, LABEL_HEALTH_STAR_RATING, and a FILTER_ value for each switch. Then I'll replace the literals at every read and write site. I considered an enum, but the values are persisted as ints in preferences and passed into FilterRow as ints, so int constants keep the stored data and call sites unchanged. The constants must keep exactly the current numbers (label 0/1, filters 0–5 in row order), or existing users' saved settings would change meaning. The index-based logic also depends on those numbers: data.get(filter), Mode's press variable, and the filter < data.size() bound. I leave those comparisons structurally as they are. The bare 3 for prevSelectedFragment is a fragment index, not a filter, so it stays.

A test should pin the constant values to their current numbers. It should check that a stored label of 1 checks the second row and that 0 or any other value checks the first. It should also check that a filter past the last row still falls back to the classic row.